The protobuf message classes for responses like the address-book friend list call the stream helpers through one-letter methods (`b`, `c`, `f`, `h`, `y`, `k`). It is unclear what each call does. One letter, `b`, even stands for two different operations. This makes the serialization and parsing code hard to review. It also likely stops it from matching the named protobuf runtime API these classes are meant to build against. These classes should call the stream methods by their real, descriptive names, and the wire format should stay byte-for-byte the same.

Right now `writeTo` writes field 1 (`prompt_`) and every element of `focusList_` and `inviteList_` with `output.b(n, msg)`. It writes `rcode_` with `output.c(2, …)` and finishes with `output.b(this.unknownFields)`. `getSerializedSize` mirrors this with `CodedOutputStream.f` for message fields and `CodedOutputStream.h` for `rcode_`, then adds `unknownFields.size()`. The parsing constructor loops on `input.y()` to get the tag, and for tag 16 it reads `rcode_` with `input.k()`. The trouble is that the names carry no meaning. `b` is overloaded for a tagged message write and for dumping the preserved unknown bytes.

I work out each name from how it is used, not from guessing. `b(int, message)` next to `f(int, message)` in the size computation is a message write and its size. So those become `writeMessage` and `computeMessageSize`. `c(int, int)` paired with `h(int, int)` on `rcode_` becomes `writeInt32` and `computeInt32Size`. The reader side is `readTag` and `readInt32`, which matches the tag-16 varint case. I could wrap the letters in local helper methods instead, but that keeps the unclear names alive and would repeat the same shim across many classes. Calling the library methods directly is simpler.

The main risk is the single-argument `b(this.unknownFields)`. It must become `writeRawBytes`, not `writeBytes`. A bytes-field write would add a tag and a length prefix, and then the output would no longer match `getSerializedSize`, which counts only `unknownFields.size()`. `rcode_` also has to stay int32 rather than an unsigned or sint variant. Negative codes depend on that encoding, and both the writer and the size computation must agree on it.

The same mapping applies to the sibling response classes (delete-trend, fun-mode guest, SMS code, set-manager). In `ResponseLiveSetManager` the builder's `a(...)` merge of unknown fields becomes `setUnknownFields`. The other tag cases in this file's parse loop, for the prompt and the two lists, probably use the same kind of letters and still need a look. A test should serialize a message with the prompt, a negative and a positive `rcode`, several elements in each list, and some unknown fields. It should then check three things: the written byte count equals `getSerializedSize`, parsing gives back an equal message with list order kept, and a re-serialize produces identical bytes.